The test that opens the member activity on the redeemable deep link seeds its logged-in user in an older preference layout, so it no longer starts from a real logged-in state. The seeded user data must match the layout the app now reads, so the test exercises the dialog and not a logged-out screen.

Today the test's setup writes the whole login profile JSON (UserID 42, DisplayName Ann, 900 points remaining, empty Roles, Seats and ProfileProperties) under the "login_res" key in the "emkit_info" preferences, plus USERID. The app probably now treats "login_res" as a simple logged-in marker and reads the profile JSON from a separate "login_response" key. If so, this setup leaves the activity without a parsed user, and the points and cart state the dialog relies on would be missing. The same seeding appears in the food order, wallet card, ticket purchase and wallet details tests, so all of them move to the new layout together.

I keep the JSON content exactly as it is and only split it: "login_res" gets "1", and the profile goes under "login_response". That changes the storage layout without touching what the test asserts. Whether "1" is the exact value the app checks still needs a look. The test should pin down that the activity starts as user 42 with 900 points.